The parameter names in the ImageLibrary interface do not say what the arguments carry. fPreload uses an odd prefix. The last String in loadImagesFrom and unloadImages is called prefix or suffix, but it holds the UI file. Implementers are misled, so the interface should name them plainly.

Right now ImageLibrary declares loadDirectoryImages with a boolean named fPreload. It declares loadImagesFrom with a trailing String named prefix, and unloadImages with a trailing String named suffix. The arguments actually passed there are probably a UI file name. Calling them prefix and suffix suggests string matching that the callers don't do. In unloadImages this is worse, because that method already has a real prefix parameter ahead of it. I'm renaming the parameters to preload and uiFile. Changing the types or splitting the methods would force callers to change, and renaming does not. Java binds arguments by position, so no call site has to change.

The implementers should match the new names. ResourceImageLibrary's unloadImages is one of them, and it gets the same rename. AbstractImageLibrary and any other implementations still need checking. The Javadoc and the method bodies need checking for any leftover use of prefix or suffix meaning the UI file. No behaviour changes, so a normal compile plus the existing image loading and unloading tests should be enough.